The dialog that confirms sending a business card in chat refers to its message and button strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The dialog should reference its strings by their named resource identifiers instead.

The broadcast receiver in ChatContentFragment$9 builds an AlertDialog on the fragment's activity. It passes literal integers as resource IDs: 2131167361 for the message, formatted with the contact's name, and 2131165674 and 2131165675 for the positive and negative buttons. Those values are only valid for one particular build of the generated R class. If any resource is added or removed, they can point at the wrong string or at nothing. They also hide which text the user actually sees.

I'll import the app's R class and use R.string.chatcontact_businesscard_message_dialog_info, chatcontact_forward_message_dialog_ok and chatcontact_forward_message_dialog_no. This is the same approach being taken in ChatContentFragment's initViews and in the profile and group feed classes. Behaviour stays the same. The format argument name is still passed, and the ChatContentFragment$9$2 and $9$1 listeners stay as they are. I still need to confirm that each named resource resolves to the same string the numbers did, and that the message string keeps a placeholder for the name. A useful test fires the broadcast and checks that the dialog text includes the contact name and that the button labels are right.